The reader settings sheet shows every switch as off when nothing is stored yet, and those switches also do little in the reader itself. Out of the box, three should be on: tapping the page turns it, the status bar shows over the reader, and the device's own voice speaks. The sheet should show those three as on. The reader should honour the switches: tapping to turn pages stops when that switch is off, and the status bar hides when its switch is off. A tapped word is read aloud when that switch is on.

Today the settings flow builds each SettingsItem.Switch from readerSwitches with `switches[key.name] ?: false`. A switch the user has never touched therefore reads as off, and there is no notion of a default. Other places that want a switch's value would each need to repeat that lookup and the fallback. If they pick different fallbacks, the sheet and the reader disagree. So I want one place that holds the set of switches that start on: TapToPage, StatusBar and UseDeviceTextToSpeech. Beside it goes one function that reads a switch from the kept boolean map, falling back to whether the key is in that set. The settings list uses this function, and so do the reader page's tap handler, its status bar observer and the word sheet.

The reader fragment is Java and reads the switch at tap time rather than from a flow. For that I add a small blocking helper that takes the current booleanMapFlow value. This probably suits a single tap or popup. The status bar instead observes the flow, so it reacts while the sheet is open. A stored false must win over a default of true, so the fallback applies only when the key is absent, never as an OR.

The existing test asserted TapToPage starts unchecked. It has to flip: the switch starts checked, a click stores false, and a tap then leaves the current page index unchanged. The test should also confirm that the status bar is visible at first and hides once its switch is turned off.